Several data bindings and popups get their placeholder and background drawables through a project-local DrawableResolver helper. We want them to use the standard AndroidX AppCompat drawable lookup instead, so resource loading behaves consistently and the one-off helper stops being a dependency of these screens.

AvatarTextBinding passes a placeholder drawable to ViewBindings.loadImage. It resolves that drawable with DrawableResolver.getDrawable, using the image view's own context and resource id 2131233157. The reload runs whenever dirty bit 1 (the URL) or bit 2 (invalidateAll) is set. Other classes follow the same pattern: AvatarTextItemBinding, AvatarTextItemV2Binding, VideoPlayerRowBinding, MediaCardImageBinding, RegisterBinding, which calls ImageLoader.load, and ClassifyPopup's background. The plan is to route all of them through AppCompatResources.getDrawable. It takes the same context and id, so each call site only changes its import and the class it calls. I'll keep the view's own context so theme attributes still resolve against that view.

AppCompatResources can return null for a missing resource. I still need to check how DrawableResolver handled that case, and whether anything else uses it before I drop it. A test should confirm the placeholder still appears when the URL is null and after invalidateAll.